Shared classroom types still live in the old app-side packages: TeachingType, MyStudentDeviceState and DisClickImageView. They now belong to the tormetra lele modules, the base model library, basic business and the SDK navigation layer. Every consumer should reference them from their new homes so builds stay consistent and the old locations can be retired.

This navigation file imports DisClickImageView from the newclassroom navigation view package, MyStudentDeviceState from the online databus package, and TeachingType from the online model package, all under com.garrora.xol.newclass. Those classes now belong in the tormetra lele modules. DisClickImageView goes under lele_sdk's layer.system.navigation.view, MyStudentDeviceState under basic_business.online.databus, and TeachingType under lib_base.model. Once they move, the old imports probably stop resolving. I only need to repoint the imports. Usages keep the same simple names, so the body should not need edits.

Many other files import TeachingType the same way. There are courseware layers, graffiti views, seat view models and a phone more-settings binding that uses DisClickImageView. They all need the same switch, and InitResult moves to lib_base.model alongside TeachingType. I leave SystemHintManager and the other garrora imports alone. The real check is a full compile of every module, since one stale import anywhere breaks the build. A quick grep for the old package paths should come back empty.